The WebView browser controller carries doc comments on the class, on onActiveResult, on interceptRequest and on doMarkTouchElementIsAd. They mostly restate what the few lines beneath them already say. I want them removed so the file reads lean and matches the trimmed comment style going into the proxy and ad-block classes. The browser's behaviour must not change.

In this file the change touches only comments. onActiveResult still returns early unless the request code is FILE_CHOOSER_REQUEST and mFileCallback is set, and it clears the callback afterwards. interceptRequest still answers a URL that AdBlockManager.shouldBlock accepts with an empty text/plain response, and otherwise hands the request to XSocketProxy.getsInstance().interceptRequest. doMarkTouchElementIsAd still posts its work to the UI thread. I am dropping the doc blocks instead of shortening them. The method names and those short bodies already say what each block said, and each block would drift as soon as the behaviour moves. Where a fact isn't obvious from the code, such as null meaning "let the WebView load it", I keep one line comment at the place that owns the fact, in the proxy class.

Alongside this, the sibling classes get condensed line comments. XSocketProxy opens and closes its probe ServerSocket explicitly instead of using try-with-resources. AdBlockManager catches Exception instead of a multi-catch, probably to suit an older language level; that source setting still needs a look. There is no new behaviour to test here. Existing checks should still hold: a blocked URL gets an empty body, an unblocked one reaches the proxy, and a result with a different request code leaves the callback alone.